When a PDF download's body cannot be written to disk, the download callback still reports completion. The caller then treats a missing or partial file as a finished download. A failed write should be reported as an error that includes the target path, and a failed download should never also be reported as completed.

In downloadPdf, onNext calls writeFileToSDCard and ignores its result. onFinish always calls downloadCallBack.onCompleted(). So a failed write never reaches the caller, and a download is reported as completed even though no usable file exists. Judging by how the result would be checked, writeFileToSDCard probably already returns a Boolean for success, so that still needs a look. onError also forwards the network error and then, if BaseObserver calls onFinish after errors too, the caller probably gets both onError and onCompleted.

I'll keep a private flag in the anonymous BaseObserver. It gets set when the write returns false, and in that case I report an error naming saveFileAbsoultePath. It also gets set in onError. onFinish calls onCompleted only when the flag is clear. That keeps the success path where it is now, in onFinish. Calling onCompleted straight from onNext would be a bigger change. I'll update the doc comment to match. A test should check three cases: a failed write gives exactly one onError and no onCompleted, a request error gives no onCompleted, and a successful write still gives onCompleted.